HSeniorListFragment still carries single-use temporaries: a local `page` that only passes 0 to `initDatas`, and an intermediate `dailyImageUrlObj` in the adapter. They add noise without meaning. Simplify them inline, as in the cleanup elsewhere in the app, while keeping behaviour exactly the same.

Right now `onViewCreated` declares `int page = 0` only to pass it straight into `initDatas` with a `ResponseListener`. In the adapter, the "dailyImageUrl" entry is fetched into an `Object` local and then turned into a `String` by calling `toString()` on it. Neither temporary is reused or reassigned, so passing the literal 0 and chaining `toString()` directly on the map lookup evaluates the same things in the same order. A null entry still throws at the same call, just as the sibling "dailyDate" and "dailyViewtimes" lookups already do. I keep the explanatory comments about the first-load listener and the Glide placeholder and caching.

I'm not adding a null guard or a named page constant. That would change behaviour or add a name, and this is meant as a pure tidy-up matching the other screens' single-use-local inlining. There is nothing new to test. At most, an existing check that the first load requests page 0 and images still bind should pass unchanged.